The view binders put explicit casts around Finder.castView, with casts like (PullToRefreshListView) or a type argument like <LinearLayout>, and import widget types used only for those casts. This is redundant noise across the binders. They should be cleaner while behaving the same. The same binding, ids and error text should stay.

In HotSceneActivity$$ViewBinder, bind looks up the required view by id and passes it to finder.castView. It then casts the result to PullToRefreshListView before storing it in target.pullToRefreshListView. Since castView is generic and probably infers its return type from the assignment target, that cast adds nothing. The PullToRefreshListView import exists only for the cast, so it goes too. Sibling binders have the same pattern, with explicit type arguments or (View) casts around findRequiredView, and they get the same cleanup so the style stays consistent. I am keeping the id-based findRequiredView calls and the field-name strings as they are, because they drive the failure message when a view is missing.

One edge case matters. Removing the cast only compiles if the field's declared type is the one castView should infer. I still need to check the field declarations in each activity. A test should bind the activity and assert that the field holds the list view, and that a missing id still fails with the same message naming 'pullToRefreshListView'.